The update-flow test leaves debug clock output in the console. In the loop over cases, the checks and the "Update now" assertion run only after the launched activity has been closed. The assertions should run while the activity is still on screen, so they check real UI state.

In UpdateFlowTest, resumeAfter records the wall clock before advancing ShadowSystemClock. It then prints a "DEBUG clock" line with the old time, the new time and the scenario state. That is leftover diagnostic noise, so I drop both the t0 capture and the println. The clock advance and the lifecycle moves stay as they are.

The real problem is in the case loop. It calls launch().use { settle(it.activity()) } and only then asserts on checks() and on the absence of "Update now". By that point use has closed the scenario, so the node assertion runs against a torn-down activity. It would probably pass even if the button had appeared while the activity was alive. I move both assertions inside the use block, after settle, so each case checks the live UI before teardown. The message per case and the expected count of index + 1 stay the same. I would rather scope the assertions than try to keep the scenario open across iterations, because each case needs its own fresh launch. The test should now fail if any case still shows the update prompt after settling.